The videos screen draws each list entry with a composable called CommentItem, but it renders a VideoModel, not a comment. The misleading name makes the screen harder to read and easy to confuse with the friends screen's item of the same name. It should be renamed to fit the video entry it draws.

In the videos screen, ScreenContent fills a LazyColumn with items(videoInfoList), and each entry goes through a private CommentItem(videoInfo, onClick). That composable takes a VideoModel and a click callback. The callback logs text1, and it may show a dialog when there is a link. Nothing in it concerns comments. The friends screen also has a private CommentItem, so two unrelated composables share one misleading name. Because both are private, Kotlin has no clash, but readers do get confused. I'll rename this one VideoItem, and the friends one becomes FriendItem as part of the same naming cleanup.

Since the function is private, the only caller to update is the call inside items in ScreenContent. The signature, the modifier order comments and the behaviour all stay the same, so nothing else in the project should need to change. A good check is that the project still compiles and the list still renders and handles taps as before. No new test is needed for a pure rename.